An organisation's admin who has proposed handing the admin role to another member, and then changes their mind, needs a way to cancel that handover. The general tab of the parent organisation's details should show a notice while a handover is pending. Tapping the notice and confirming should withdraw the proposal, hide the notice, and notify the intended successor that the handover is off. The existing flow, in which Ben takes over, should also leave no such notice behind. This coverage guards against a stuck or misleading handover state.

The parent-org tests already cover the case where Ben accepts the handover. They check that `adminKmUserId` in `orgs` becomes Ben, that `admintransitions` is empty, and that the admin label reads "Ben Kurz". They do not say what the pending-handover notice, `f_parentorg_details_tab_general_org_admin_trans_layout`, looks like afterwards. Nothing exercises the opposite path, where the admin withdraws the offer. I add one assertion to the accepted case: once the transition row is gone, the notice view is `GONE`. That pins down that the tab refreshes its state rather than keeping a stale banner.

For the cancel case I build the pending state directly in the stub backend instead of driving the handover UI. I insert an `admintransitions` row with Anna as `creatorKmUserId` and Ben, a member given role 2, as `nextAdminKmUserId`. This keeps the test focused on cancellation and avoids depending on the proposal dialog. After opening the org, the notice must be `VISIBLE`. Then I click it, confirm with the positive dialog button and follow the app host. After that the transitions table must be empty and the same view reference must be `GONE`. Checking the same reference makes sure the fragment updates in place and is not merely rebuilt elsewhere.

The last check is that Ben gets a row in `notifications` with `typId` 22. I am assuming 22 is the type the backend uses for a cancelled handover. That still needs a look against the stub backend's notification types. If the app-side cancel handler, or the stub's delete endpoint that emits the notification, is missing, those are the other pieces to change. The test also needs the `View` and `DialogInterface` imports if they are not already present.